The Hibernate proxy class for EventEntity is hard to read. Every no-argument reflective lookup in its static initializer wraps the empty parameter array in a redundant cast, and most overridden methods use throwaway parameter names such as s, n or current. A reader cannot tell which field a $$_hibernate_write_ accessor sets without matching it back to its name. I want the class cleaned up so the lookups read plainly and each parameter is named after what it carries. Runtime behaviour, including which methods are resolved and what reaches the interceptor, must stay exactly the same.

Right now the static initializer resolves every Method handle the proxy dispatches through. The zero-argument lookups pass (Class<?>[])new Class[0] to getMethod or getDeclaredMethod. The one-argument lookups pass String.class, Object.class or Long.TYPE directly. The overriding methods then forward to ProxyConfiguration.InterceptorDispatcher.intercept with the matching handle, an argument array, null and this.$$_hibernate_interceptor. Their parameters are named s for strings, n for the long in $$_hibernate_write_time, and current for the boolean in $$_hibernate_suspendDirtyTracking.

The cast does nothing. A raw Class[] is already assignable to the Class<?>... varargs parameter, so the array is handed over as the varargs array itself rather than wrapped in another array. Dropping the cast changes neither the lookup nor the resolved method. The cast only adds clutter across dozens of nearly identical lines and hides the lookups that actually differ.

I could drop the empty array altogether and call getMethod("getType") with no trailing argument. I'd rather keep new Class[0] and remove only the cast. That is the smaller edit, it keeps every line in the same shape, and it leaves the clear split between no-argument lookups and the few that name a parameter type. The comments already explain the lookups that are really different, and those stay exactly as they are. hashCode, toString and equals resolve on Object. writeReplace and getHibernateLazyInitializer resolve on HibernateProxy. clone uses getDeclaredMethod because it is protected. The write_time and setTime lookups use Long.TYPE, since Long.class would throw NoSuchMethodException.

For parameters, each $$_hibernate_write_ accessor takes the name of the field after its prefix: id, time, type, realmId, clientId, userId, sessionId, ipAddress, error, detailsJson. The argument to $$_hibernate_trackChange becomes attributeName, and the boolean to $$_hibernate_suspendDirtyTracking becomes suspend. Parameter names play no part in reflection, so the handles resolved in the initializer stay the same. The body of each method has to use the new name in its one-element argument array or in its super call, and nothing else changes. $$_hibernate_write_time still boxes the long into that array, as its comment says. The other entity proxies get the same kind of cleanup, dropping redundant casts in their intercept calls and replacing names like string and value with the field name. I'll keep the naming consistent with what they use.

There are a few edge cases. The rename must not hide a field or clash with a local variable. These bodies have only the try/catch and the intercept call, so a parameter named id or type shadows nothing the method uses, since it reads the handle through the qualified class name and the interceptor through this. I also need to make sure no lookup lost its cast and then became ambiguous at compile time. Because Class[] matches the varargs parameter type exactly, it won't.

A test should load the proxy class and confirm that static initialization completes. That proves every getMethod and getDeclaredMethod call still resolves, including the Long.TYPE lookups and the protected clone. It should then call a few write accessors and setters through a recording interceptor. The check is that the handle passed in is the expected method on EventEntity, Object or HibernateProxy, and that the argument array holds the caller's value unchanged, with the long from $$_hibernate_write_time arriving boxed. Those assertions fix the behaviour in place, so the cleanup can be shown to have changed nothing observable.